The dashboard's view contract uses method names that no longer match what the dashboard does. For example, isFirstLaunch really checks whether a socket port is configured, and clearVisitorInfo really restarts the advertisement countdown. The presenter reads as if it shows a welcome screen, a no-shop message and clears visitor data, none of which describes the actual behaviour. This misleads anyone reading or changing the ad, subscription and auto-switch logic. Please rename these methods to say what they do, in the presenter, the view contract and every caller, with no change in runtime behaviour.

Today the presenter's constructor calls initViews, then calls showWelcomeScreen when isRegistered is false and isFirstLaunch is true. The activity's isFirstLaunch returns whether the pref_socket_port preference is non-zero, so the name describes the opposite of a first launch. clearVisitorInfo is documented in the activity as restarting the ad countdown from the full advertisementInterval, and the fragments call it after user activity. The activity's own comments say reloadData deducts elapsedSwitchTime so the switch timer does not start over. The comments and implementations are already accurate. Only the names are wrong, so anyone reading the presenter alone gets a false picture.

I am fixing this by renaming, not by adding more comments. The comments already contradict the names, and that contradiction is the problem. I will use names that state the behaviour. isFirstLaunch becomes isSocketPortSet and clearVisitorInfo becomes restartAdTimer. reloadData becomes scheduleAutoSwitch, and the presenter's requestRefresh gets the same name. The remaining renames come from what the implementations probably do, and I will check each one against its body as I rename it. These are applyOrientation, isAdShowing (the activity has an adShowing flag), startSubscription, isNavSelected, isInteractiveDisplay, setCurrentPage and openSplash. The presenter comments change with the names, so the constructor reads "subscription starts only when no ad is showing and a socket port is set." getShopId's comment will say it restarts from the splash screen.

Every condition stays exactly as it is. The constructor still negates the first check and ANDs it with the second. isExhibitionVisible still tests the view flag, then count > 0, then that the top fragment is an ExhibitionFragment. handleRealTimeUpdate keeps its nesting: visitor screen not on top, the flag false, home value equal to VISITOR_INFO, then setCurrentPage(0). In the second block, the reader must be in the active zone before restartAdTimer and the "kill_your_self" broadcast. refreshToolbar still picks showHome or showRealtimeHome from the same boolean.

The activity's overrides need the new names. So do the comments that mention reloadData and clearVisitorInfo around adRunnable, and the clearVisitorInfo calls in adRunnable and the interval setup. Several fragments cast to DashboardActivity and call clearVisitorInfo directly. ZoneSummaryFragment, VisitorInfoFragment, BookingOverviewFragment and ExhibitionFragment all need updating, and BookingOverviewFragment's hideProgress comment with them. Callers of the presenter's requestRefresh still need a look so they move to scheduleAutoSwitch. The compiler will catch any override or call I miss.

A test with a fake DashboardView should pin the unchanged behaviour. The constructor must call applyOrientation and call startSubscription only when isAdShowing is false and isSocketPortSet is true. getShopId must call openSplash and return null when there is no service context. handleRealTimeUpdate must call restartAdTimer only when a VisitorInfoFragment is on top and the reader is in the active zone. It must call setCurrentPage(0) only under the three conditions described above.